The static flags in BaseActivity have names like flagW, flagI2, flagT, flagJ, flagQ and flagG, which say nothing about what they control. Anyone following refresh or resume behaviour has to trace every use. Give them names that describe their purpose. Behaviour must stay exactly the same.

In HomeInfoActivity, a save that did not start from LoginActivity broadcasts "home_case_history", sets flagI2 and finishes. HomeActivity.onResume reads flagI2. When the network is up it runs refresh() and clears the flag. When offline it leaves the flag set, so a later resume tries again. So flagI2 means "refresh when resumed", and I'll call it refreshOnResume. flagW is the gate that lets only one refresh run at a time, so it becomes refreshAllowed. flagT triggers refreshChart in onResume, so it becomes refreshChartOnResume. I'm also renaming flagI, flagJ, flagQ and flagG from what their uses suggest.

This is a rename only. Default values, including refreshAllowed starting true, and all conditions stay as they are. Because the fields are public statics, every writer and reader across the project has to change at the same time. That includes HomeReceiver, the login tasks, RegisterSetOkRunnable and HomeActivity, and comments that mention the old names need the same update. The compiler will catch any use I miss. A quick manual check is enough: saving home info from a non-login screen should still refresh the chart page on return.